The WeChat pay result handler switches on bare numbers (0, -1, -2) for `resp.errCode`, so a reader has to already know what each number means. The branches should state which WeChat SDK result code each one handles, matching the wider cleanup of magic numbers across the app.

In `onResp`, `WXPayEntryActivity` stores `resp.errCode` in `payResultCode`, then switches on it. 0 sets "支付成功" and marks `WXPayEntryResultActivity.isPaySuccess` true. -1 maps to "签名错误" and -2 maps to "支付已取消", and both set it false. The logic is correct, but the literals hide intent. The SDK already provides `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` for these values. Using the SDK's own constants beats defining local ones, because they come from the source of the values. The same approach fits the other spots in the app where literals are being swapped for `ShadowsocksVpnService` states, `Color.TRANSPARENT` and `Manifest.permission` names.

The behaviour must not change. The replacements have to be the SDK constants for 0, -1 and -2, and I should confirm `BaseResp` is already imported for `resp`. Any other error codes still fall to whatever the rest of the `when` does, which I leave alone. A test should feed each of the three codes and check that the result string and `isPaySuccess` are the same as before.